The child-changed listener in DeactivateService wraps its whole body in the same `dataSnapshot.exists()` check twice, one directly inside the other. That adds an extra level of nesting to logic that signs the user out when the device token changes or the account is deactivated, and the code is harder to read and review than it should be. The redundant check should go, and the handling flattened by one level. Behaviour must not change at all: the same keys, comparisons, sign-out steps, intent actions and flags must apply exactly as today.

Inside `onChildChanged`, the listener first checks `dataSnapshot.exists()`. Immediately inside that block it checks `dataSnapshot.exists()` again. Only then does it read the key. If the key equals "device_token" (ignoring case), it compares the stringified value with `getDeviceID(context)`. On a mismatch it does four things: it signs out of FirebaseAuth, deletes all preferences via `PrefUtils`, clears TrueTime's cached info, and starts `TVCLoginActivity` with action "anotherDevice". If the key is "userStatus" and the stringified value equals "0", it performs the same teardown with action "deactivate". Both paths use the flags CLEAR_TOP, NEW_TASK and CLEAR_TASK.

The inner `exists()` call cannot change the outcome. It is made on the same snapshot object, with nothing in between that could mutate it, so whenever the outer condition holds the inner one holds too. The duplication is probably a leftover from editing. It costs nothing at runtime, but it pushes the interesting branches one indent deeper. It also makes a reader wonder whether the two checks were meant to test different things.

The cleanest fix is to delete the inner `if` and its matching closing brace, then shift everything it enclosed out by one level. I could go further and invert the outer check into an early return. I could also pull the repeated sign-out-and-redirect sequence into a helper that takes the action string, since the two branches differ only in that string. Both would be reasonable refactors, but they widen the change and touch logic that decides when a user gets logged out. I want this step to be purely structural, so a reviewer can confirm there is no behavioural difference at a glance. The explanatory comments about case-insensitive matching, the numeric 0 becoming "0", and why NEW_TASK and CLEAR_TASK are needed stay exactly where they are and move with their code.

There are edge cases to keep in mind, though this edit changes none of them. `strKey` comes from `getKey()` and is dereferenced without a null check. For a child snapshot it is probably always non-null, and I leave that as it is. `String.valueOf` on a null value yields "null", which would not match a device ID and would trigger sign-out on the token path. That is existing behaviour and stays the same. Because the comparison is against the exact text "0", only a "userStatus" that stringifies to "0" deactivates, and any other value leaves the user signed in.

Nothing else in the file needs to move. The `else if` still attaches to the "device_token" check, and the final closing braces still close the outer `exists()` block and the method. I will recount braces carefully, since dropping one level is exactly where a misplaced brace could silently reattach the `else if` to the wrong `if`.

A test for this listener should feed a snapshot with key "device_token" and a value different from the device ID, and assert the sign-out, preference wipe, cache clear and an intent with action "anotherDevice" and the three flags. A matching token should produce none of those. A "userStatus" of "0", or the number 0, should yield action "deactivate". Any other status, and any unrelated key, should leave the user signed in. Running that same test against the current code and the flattened code should give identical results.